The help screen's web view code compares and sets its cache mode with bare numbers, -1 and 1. It also checks for the back key by the number 4, and a comment has to explain what that number means. Readers have to look up what each value stands for, and that makes the page-loading and offline fallback logic hard to check. The behaviour should stay exactly the same, but the code should say what it means in the platform's own terms, so that no explanatory comments are needed.

Right now HelpActivity's WebViewClient shows the spinner progress dialog in onPageStarted only when getCacheMode() returns -1. In onReceivedError, when the mode is -1, it switches the mode to 1 and reloads the failing URL, which comes in as curCategory. onKeyDown compares the key code to 4, and a comment explains that this is BACK. These values are the framework constants WebSettings.LOAD_DEFAULT (-1), WebSettings.LOAD_CACHE_ELSE_NETWORK (1) and KeyEvent.KEYCODE_BACK (4). Using the named constants keeps the compiled behaviour identical while making the intent readable. That includes the detail that the spinner only shows on the first, network-backed attempt, not on the cache-first retry after an error.

I need to import android.webkit.WebSettings. Once the constant names itself, I can trim the "Key code 4 is BACK" part of the comment and keep the note about the activity_out exit animation. I'm not touching the oddly named onReceivedError parameters or the retry-once logic, because this is purely about naming. PrivacyDetailActivity has the same pattern, so I'll give it the same treatment to keep the two consistent. No new test is needed because the values don't change. A check should still confirm that a load error triggers a single cache-first reload, and that back finishes the screen with the custom animation.